The power helper's calls into the shared task runners name their block parameters explicitly. The shared runners are being reworked, and those parameter names will probably not survive, so this model would stop compiling. Reading and saving the power config and the device power-manage config must keep working as they do today against the reworked base. Their result delivery must stay the same, and the calls should no longer depend on what the base names its parameters.

Today getPower and getPowerManageCfg call execXmlTask with the device id and a LiveData, then pass startBlock = (the cmd902Get request) and handleBlock = (parsing the XML into PowerConfig or DevicePowerManageCfg). savePower and savePowerManageCfg call execStateTask with the state LiveData and startBlock = (generating the XML and issuing cmd902Put). Those named arguments tie this file to the exact parameter names in the base helper. The base is probably being reshaped around the result-code handling that the new Robolectric test exercises: timeout 30002, offline 30003 and low power 30008. If the names change, every call here breaks.

I'm switching these calls to positional arguments rather than guessing the new names. That only works if the order is unchanged. The new test calls execXmlTask(did, live, run) with a trailing handle lambda, and LiveHelperModel calls execStateTask(state) with the block straight after it. So the order is did, state, start, handle for the XML runner, and state, start for the state runner. I still need to check whether the save calls pass anything after the start block, such as a named timeout or handler, because those arguments would also need adjusting.

Behaviour should not change. The same paths are requested, the same parsing runs, and results go to the same LiveData. A useful test would drive getPower through the main looper with a canned XML reply and assert that powerState receives the parsed PowerConfig with a success code. It should also check that a missing reply surfaces as the timeout code, in the same way the new test does for a callback that never replies.